The upgrade check no longer fits the shared request-building code. The base handler's request creation now hands back a request-parameters object rather than a plain request, so requestUpgrade no longer matches it. The check must keep working so users still learn about new app versions.

Right now requestUpgrade stores the result of createRequest, which it inherits from BaseRequestHandler, in a local of the metroplex Request type. Then it sets the path segments to "response" and fills a HashMap of params. The shared request layer is moving over to RequestParams as the thing it builds and sends, so createRequest probably returns RequestParams now. That breaks this caller's declared type. The simplest fix is to change the local's type and its import to RequestParams and leave the endpoint URL and the setPathSegments call alone. I'd rather not cast or wrap the old Request here, because that would keep two request models in use at the same time.

I still need to confirm that RequestParams offers setPathSegments and the other calls made later in the method. I also need to confirm the send path in BaseRequestHandler accepts it. A test should check that the upgrade call still goes to the same URL, unwraps "response", and parses the result into VersionInfo for the callback.